In ImportPhoneBook, the field that carries the selected contacts to the import-confirmation page is named `phoneString`. That name is misleading, because it holds the chosen persons rather than a phone number. It should be renamed to match what it stores and the "AddPersons" extra key it feeds. Behavior must not change.

Right now the activity keeps a String field called `phoneString`. The import button handler fills it from the local `AddPersons` string it builds from the checked contacts, then opens an `ImportDialog`. Later, `TransferToOkPage` puts that field into the intent under the "AddPersons" key and starts `ImportOK`. So the field really holds the list of persons to add, and the name `phoneString` hides that. I'll rename it to `addPersons` so it lines up with the extra key and with the local variable it copies.

The field is assigned in one place and read in one place, and both are in this class, so renaming those two spots plus the declaration covers it. I'm keeping the "AddPersons" extra key exactly as it is, because `ImportOK` probably reads it by that string. I'm also leaving the local `AddPersons` variable alone. The field and the local differ only by case, which is legal but easy to misread. A quick check that `ImportOK` still gets the same extra value is enough.